Several SDK version checks in MainActivity (and across other activities) compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In MainActivity, installApkFile checks SDK_INT >= 24 before it switches to a FileProvider content URI and grants read permission on it. showDialog checks SDK_INT >= 23 to choose between pms and showDialog1. The thresholds themselves are correct. The problem is that the raw integers hide their intent, so a reader has to remember that 24 is Nougat and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal the same values, so every comparison keeps its exact bound and branch. I'll leave the existing Chinese comment on the 24 check in place, since it still states the value.

The same bare-23 pattern appears before PermissionsUtils calls in EditProfileActivity, OrganizationActivity, QuestionDetailActivity and MediateDetelActivity. I'm updating those together so the codebase stays consistent. Other raw SDK comparisons elsewhere probably still need a look. Nothing changes at runtime, so a test only needs to confirm that each branch still triggers at the same API level, for example that API 23 still goes to pms.